Navigation destination content lambdas cast their first argument to an unclear type, o.g_2, instead of the animation scope that the composable destination really passes. This makes the screen-content code hard to read and ties it to an odd name. Each destination should declare the real AnimatedContentScope receiver.

Each destination content class (ScreenContent, and alike CountryScreen, ListContent and ComposableRoute) implements Function4. Its invoke casts element1 to o.g_2, element2 to NavBackStackEntry and element3 to Composer, and reads element4 as an int. The first value is the scope that a composable navigation destination hands to its content, which is AnimatedContentScope. The o.g_2 name hides that, and it is probably one of several places that still refer to that unclear type. The cast value is only bound to a local and is never used beyond that, so behaviour should not change as long as the runtime object really is an AnimatedContentScope.

I'll import androidx.compose.animation.AnimatedContentScope and retype both branches of ScreenContent: index 0 for home, and the default branch. I'll apply the same edit to every other Function4 destination, so that none keeps casting to o.g_2. I'm deliberately not switching to a generic Object. A typed scope documents the contract and would fail loudly if the navigation API ever passed something else. Whether o.g_2 can then go away still needs a look across the project. A test should navigate to home and to the second ScreenContent destination and confirm that both render without a ClassCastException.